In the photo preview screen, the click listeners for crop-save, rotate and two-sided actions, and the callback for seal recognition loading, have numbered names such as QSMPhotoPreviewActivityInitView16, 17, 18 and InitView22Callback. These names say nothing about what each class does, so the wiring in initView is hard to read and maintain. Each class should get a name that says what it does, with behaviour unchanged.

Right now initView hands FastRxUtils.doubleClick a mix of listeners. Some already have clear names, like CropClickListener, WatermarkClickListener, ExportPdfClickListener and CopyQrTextClickListener. Others are only numbered after the method: QSMPhotoPreviewActivityInitView16 for tv_crop_sure, 17 for tv_rotate, 18 for tv_two. In the same way, the FileLoader for the seal-recognition path gets QSMPhotoPreviewActivityInitView22Callback. You have to open each class to learn what it does. The crop one crops to the overlay frame and saves a new PNG. So I'll rename them CropSaveClickListener, RotateClickListener and TwoSidesClickListener, following the existing *ClickListener pattern. The loader callback becomes SealIdentyLoadCallback. I keep "Identy" so the name lines up with the seal-identify wording used elsewhere, though that spelling is odd.

This is a rename only. Constructors still take the activity, and the bodies stay as they are. In the callback's file I can also drop the `FileLoadCallback as FileCallback` import alias and implement FileLoadCallback directly. Each class sits in its own file, so the files get renamed too. The activity's call sites must change to match. I still need to search the project for any other references to the old names, and for any keep rules that name them. A compile plus a quick manual tap of crop-save, rotate, two-sides and the seal flow is enough to confirm nothing changed. There's no behaviour here for a new unit test to pin down.